Opening an open job from the dashboard's open tab does not reliably show its detail screen. The first details request goes out with a business profile id of 0 even when the launching screen knows the right profile. When the request already has a price entered, filling that section can hit the spinner adapter before it exists and bring the screen down. Tapping a card should show the requester's name, the request title, location, answers, credits and persona questions, and still work when launched without a profile, as from a notification.

Today `businessProfileId` is only set inside loadBasicInfo, and the field comment says so: the first details request from onCreate sends the default 0. The intent extras are already read in onCreate for `quoteRequestId`, the express flag and the free flag. So I will also read `bundle_key_business_profile_id` there. When the extra is absent, as from a notification, `getInt` gives 0, which matches today's behaviour, and loadBasicInfo still replaces it with the profile the details name. I will update the field comment to say this.

The second problem is the pricing spinner. Where the spinner is built, it declares a local `ArrayAdapter<CharSequence> adapter`. That local shadows the field that the price-detail code later calls `getPosition` on, so the field is probably never assigned and that call fails. The fix is to assign the field instead of declaring a local. On the first load, though, the price detail can be filled before the spinner adapter is built. Rather than reorder the loading calls, I will treat a null adapter as position 0. I expect populateData to make the proper selection once the adapter exists, but I still need to check that it really does, so an existing price is not left showing the first pricing type.

Other files have to change as well. The test helper needs a way to click a RecyclerView row by its text. A Robolectric test then signs in, waits for the open list to fill, clicks the "Andi Wijaya" card and follows into this screen. It should check that the requester name, the "Service AC" title, the location, both answers and the 120 credits appear, and that the persona list holds the expected question.